Several fragments, including this Saathi meeting screen, reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. The name is unclear: these fragments do not define or inherit it in any obvious way, so they depend on something outside the normal Fragment API. That makes them fragile to build and hard to maintain. Every place that needs the host activity should use the ordinary Fragment accessor. Behaviour must stay exactly as it is today: header text, the offline alert, progress, the beat-plan request and its token, and the confirmation dialog.

This fragment uses the host activity in several places. It casts it to `SaathiActivity` to set `tvLevel` to "Saathi" and `tvTitle` to "Meeting". In `submitBeatPlan` it uses the activity to check connectivity and show the "Ok" no-internet dialog. Otherwise it shows progress, reads `access_token` from the "User_pref_data" preferences with "N/A" as the default, and queues the request to `erp/add-beatplan` through `VolleyNetworkRequest`. In `addBeatPlanDialog` it uses the activity to build the `CustomDialog` and to launch `ControllerActivity` when the dialog's button is clicked. Every one of these calls goes through `getLifecycleActivity()`, whose origin is unclear and is not the standard way a Fragment returns its activity.

The fix is to call `getActivity()` at each of these sites, and nothing else. I considered adding a `getLifecycleActivity()` helper to a shared base class. The fragments involved extend different bases, though (`ParentFragment` and `BaseFragment` at least), and that helper would only preserve a name that has no reason to exist. `getActivity()` is already available on every fragment and means the same thing here. So I replace the calls one for one. Casts, arguments and surrounding logic stay untouched.

The same replacement has to happen in the other fragments that use the old accessor. These include `MtsStockFragment` (its header setup, dialogs and adapter), `LaminatorAddMoreFragment` (navigation, `onResume` headers and the Retrofit calls) and `ComplaintProductViewFragment` (its validation toasts). I will search the project for any remaining `getLifecycleActivity` references so none are left. One edge case is that `getActivity()` can return null once the fragment is detached. The response and error listeners and the dialog's click handler may run late, so that matters there. This replacement changes nothing about that exposure compared with today, and I am not adding guards in this pass. It should be handled deliberately as its own issue.

A test should launch this fragment inside `SaathiActivity` and check that the headers read "Saathi" and "Meeting". With no network, it should confirm that only the no-internet alert appears and that no request is queued. With network, it should check that progress is shown and the request is queued with a "Bearer " token built from the stored preference, falling back to "N/A". Tapping the confirmation dialog's button should dismiss the dialog and start `ControllerActivity`. The build itself is the main check that no old accessor remains anywhere.